The network presenters declare their request streams with the single-letter type `io.reactivex.q`, whose meaning is unclear to anyone reading or maintaining the code. Each request should be declared with RxJava's own `Observable` type, so the code is readable and matches the library's public API.

In `SentenceResultPresenter`, the sentence upload builds a params map with "sid" and "datas". It passes the map through `getRequestMap` into `apiService.submit` and stores the result as a `q<BaseResponseMode>`. The name `q` says nothing about what it is. The same form appears across many presenters and in `FeedbackReporter`, including a `q.create(...)` call. So I am replacing the import with `io.reactivex.Observable` and retyping each declaration. I will do this everywhere it appears instead of adding an alias or wrapper type, because an alias would keep the unclear name alive.

This only changes types. Request parameters and callbacks stay as they are, including the empty callbacks in this upload. The API interfaces behind `submit`, `getInitParams` and the rest probably also need to declare `Observable` return types, so I still need to check them. The other single-letter imports in `FeedbackReporter` (`c.g`, `s`, `t`) are out of scope for now. The main check is that the whole project compiles and that each request is still sent through `requestByRxJava` as before.